The OTP entry behaviour lives only inside the SMS/email OTP fragment, as an inline text listener. Every other screen built on the base OTP fragment would have to copy it to get the same behaviour. That behaviour is: hide the old error when typing restarts, auto-submit on the sixth character, and when the code has expired, clear the field and show the expired message instead. The base fragment should offer this behaviour once so that subclasses share one definition. Separately, hiding the keyboard should go through the binding's root view.

Right now SecuritySMSEmailOtpFragment registers an anonymous TextWatcher on otpEditText. At length 1, onTextChanged hides messageText and dividerView. At length 6 it calls hideKeyboard() and then takes one of two paths. If the code is not expired, it calls submitOtp with the text. If it is expired, it sets actionText to "00:00", calls clearOtpInput() and shows the OTP_EXPIRED error. None of this depends on the subclass, since it only touches binding fields and members of BaseOtpFragment. So it belongs in the base class, and any other OTP screen can reuse it.

I'll add a final factory method on BaseOtpFragment that returns the watcher, and have the subclass pass its result to addTextChangedListener. Returning a watcher, instead of having the base attach it, leaves each subclass in control of when and where it registers. Subclasses keep calling addTextChangedListener themselves, and the base makes no assumption about the order of initOtpViews. The body moves as it is, including the expired branch. The branch also relies on clearOtpInput dropping the length to 0 so the watcher never re-submits. The subclass then no longer needs its Editable and TextWatcher imports, and the base gains them.

While I'm in hideKeyboard, I'm switching binding.rootView to binding.getRoot(), which is the standard binding accessor. I should confirm the layout still gives the same view. The observer now writes actionText, not timerText, which matches the "00:00" the watcher writes. A test should check that typing one character hides the message and divider. It should also check that six characters call submitOtp when the code is not expired, and clear the field and show the expired error when it is.